The shared serialization layer has moved to new names: the stream helper class, the base-class call that decides whether to read a tagged field, and the enum accessor for cached values. The chat-sending message still uses the old names, so it no longer matches the rest of the message classes and probably no longer compiles. Bring it in line with the new API without changing the wire format. Both the tagged layout and the older 42-marker layout must read and write exactly the same bytes as before, including the room fallback and the truncation handling.

SendChat carries three fields: a ChatRoom, a message string and a Date. It has two encodings. In the tagged one, readFields checks in.available() before each field and switches on the action returned for tag 16. READ decodes the value and RETURN stops early. The time field has no RETURN case. writeFields writes the byte 16 before each value. The room goes out as its ordinal and the time as epoch milliseconds. The older layout is selected in the constructor after it sees three zero bytes. There, readTaggedFields(in, markerRead) expects an int 42 before each field, and the matching writer emits 42, value, 42, value, 42, value in the same order.

The logic itself is fine. The need is naming. The static helpers are moving from GruntIO to StreamUtils. The base-class method readTag is becoming readFieldAction. The enum accessor getValues() is becoming cachedValues(). The other message classes, such as ScrapArtifact and SearchKingdomsResponse, are being moved over in the same pass. If I leave SendChat on the old names, it will probably stop compiling once those names go away. It would also read differently from its neighbours. So every GruntIO call becomes StreamUtils, readTag becomes readFieldAction, and ChatRoom.getValues() becomes ChatRoom.cachedValues(). I am also renaming this class's own marker-based reader from readTaggedFields to readFieldsChecked. The old name is misleading because that path uses 42 markers, not tags. The new name matches what ScrapArtifact's equivalent is being called.

I could keep GruntIO as a thin class that delegates to StreamUtils, and keep the old method names as aliases. That would let message classes migrate one by one. But the siblings are switching directly, and two names for one helper is exactly the inconsistency this cleanup removes. So I am doing a straight rename with no shim. Whether anything outside the message classes still refers to the old names needs a look across the project before the old ones are dropped.

The edge cases to preserve are behavioural. An out-of-range room ordinal, negative or at or above the length of cachedValues(), must still fall back to ChatRoom.GLOBAL in both readers. This assumes cachedValues() returns the same ordering that getValues() did, which I should confirm on the enum. In the marker layout, a truncated stream must still leave the later fields at their defaults. When markerRead is true, the first 42 must not be consumed again. The constructor still calls the renamed method with true right after setting GruntVersion.V1. In the tagged layout, the missing RETURN case on the last field stays as it is. Nothing about the order of room, message and time changes, and neither does the 16 tag byte or the 42 marker value.

The protected method rename matters if any subclass overrides or calls readTaggedFields. That still needs checking, because a stale override would silently stop being called. The other classes are moving in the same direction, so the constructors that dispatch on version should all end up calling the new names consistently.

A test should pin the wire format down rather than the names. It should round-trip a SendChat through both writers and readers and compare the bytes against known-good encodings. It should check that a room ordinal outside the enum range decodes to GLOBAL. It should also feed marker-layout streams cut off after the first and after the second field, and confirm the remaining fields keep their defaults without throwing.